The nearby sync code passes bare integers such as 73 and 60 as event codes and message codes. It does this in SyncEvent posts, in switch cases, in handler messages and in intent extras. Nobody can tell what a given number means, and a mistyped code fails silently. The same codes should carry readable names in every place that produces or handles them, and the sync behaviour should stay exactly as it is.

In NearbySyncHelper the branch for case 3 posts `new SyncEvent(73)` after reading the handshake message. A separate `case 60` tears down a NearbyConnectionClient after playing the end-of-sync signal. HandShakeNearby posts the same 73 itself. NearbySyncTask posts 60 once its queue is exhausted. So the producers and consumers of these codes are spread across several classes, and they agree only by coincidence of literals. The project already has ConstantsValues in appCore, which probably holds named codes. I want to reference HANDSHAKE_PROPOSAL_RECEIVED and All_ELEMENTS_DELIVERED from there rather than declare private constants in each class, because a shared definition is what keeps sender and receiver in sync. The odd capitalisation of `All_` is unclear, and I'll keep it rather than rename it here.

The values must stay identical: 73 and 60 are probably also matched by subscribers elsewhere, and those need a look. Because `case ConstantsValues.All_ELEMENTS_DELIVERED` sits in a switch, the constant must be a compile-time `static final int`. It must also not collide with the other case labels such as 3. The other classes get the same treatment for 50, 52, 55, 56, 58, 59, 67–70 and 74. A test should check that each named constant equals its former literal, and that the handshake and all-delivered paths still fire.